In the block dialog, the live countdown timer is built with terse, unreadable calls such as ni.p_2.i, n(mj.a_2.c) and k(pi.a_2.a()). Nobody can tell which threads it runs on. It should read as a plain RxJava timer on an io background thread that delivers to the main thread, so it can be maintained alongside the other Rx call sites.

BlockDialog works out how many seconds remain until endSecond, measured against the UTC clock. When that is zero or more, it creates a timer for that many seconds, hands it a BlockCountdownSubscriber, and keeps that subscriber in countdown. The timer is declared as ni.p_2 and built from ni.p_2.i(remaining, TimeUnit.SECONDS). n(mj.a_2.c) and k(pi.a_2.a()) are probably subscribeOn with the io scheduler and observeOn with the Android main thread, since other files are being mapped to those same meanings. I'm switching to Observable.timer, Schedulers.io() and AndroidSchedulers.mainThread(), and adding the three imports. Behaviour should stay the same.

I'm keeping timer.b(subscriber) as it is. It probably maps to subscribe, but the subscriber type needs checking before I rename it. The remaining >= 0 guard and the way the time is calculated don't change. A test should check two things. First, that a zero or positive remaining time still makes the subscriber get its tick on the main thread once that many seconds have passed. Second, that a negative remaining time subscribes nothing.